The cry-of-urshok item class carries some clutter that makes it harder to read and maintain. Both places that build a CryOfUrshokEntity, the player throw and the dispenser behaviour, wrap the registered entity type in a raw EntityType cast that serves no purpose. That cast drops generic type checking and probably triggers unchecked warnings. The anonymous dispenser behaviour also declares a DefaultDispenseItemBehavior field that nothing uses. I want this cleaned up with no change in behaviour: thrown and dispensed cries should spawn, move and be added to the world exactly as they do now.

Right now createCryEntity and the dispenser's m_7498_ call new CryOfUrshokEntity((EntityType) ModEntityTypes.CRY_OF_URSHOK_ENTITY.get(), world) and the same with level respectively. That turns the registry result into a raw EntityType before it reaches the constructor. If the registry object is typed for CryOfUrshokEntity, which is probably the case and worth confirming in ModEntityTypes and the entity's constructor signature, then get() already returns the exact parameter type. The cast adds nothing and replaces a checked call with an unchecked one. Dropping it lets the compiler confirm the types really match. Once both casts are gone, the EntityType import is unused, so it goes as well.

The anonymous DefaultDispenseItemBehavior subclass also holds a private defaultDispenseItemBehavior field. A comment on it already says m_7498_ never refers to it. It is leftover state that suggests a fallback path that doesn't exist. I considered making the override delegate to that field for some fallback case, but that would change dispenser behaviour, and this is meant to be pure cleanup. So I'm removing the field and its comment rather than wiring them up.

The positioning, velocity and rotation logic in both paths stays exactly as it is. The dispensed entity is still placed at the block centre with no velocity set, and I'm not touching that here. The main risk is compilation. If the registry object turns out to be wildcard-typed, removing the cast fails to compile, and the fix there belongs in ModEntityTypes, not in bringing the cast back. As a check, a build should compile without new warnings. Throwing the item and firing it from a dispenser should still spawn the entity where they did before.